The contest help screen crashes when it opens before the contest has loaded, because it reads the prize value and the submission count from a contest that is still missing. The screen should open anyway and show sensible fallback text, without crashing.

While building the FAQ list, the activity formats the prize answer with mContest.getPrizeValue() and reads mContest.getNumberOfSubmissions() into an int. Both calls assume mContest is set. If the help screen is built before the contest arrives, or without one, mContest is probably null. The first dereference then throws, and the whole activity goes down. A broader fix would delay building the list until the contest exists, or skip the contest questions entirely. I would rather keep the change small and still render every item, so I guard each of the two reads with a null check.

When mContest is null, the prize value falls back to an empty string, so the text reads "$" followed by nothing. The submission count falls back to 0. The existing ternary already treats 0 with the plural wording, so no other branch needs to change. A test should build the list with mContest null and check that it neither throws nor produces a missing entry.